In SalesAddedDataSource, the local variable holding a sale post's display name is called `Name`, with a capital letter. That breaks Java naming conventions, reads like a type, and stands out from the other locals nearby. Rename it to follow the usual lower-camel-case style without changing how the display name is chosen or stored.

Inside the JSON parsing loop, the code declares a `Name` string that starts empty. It then fills `Name` from a different key depending on `jobTypeName`: "Equipment Name" for Posts, "Business Name" for Spare Parts Supplier, "Spare part Name" for Spare Parts, and "Name" otherwise. Finally it passes `Name` to `salePostDTO.setName`. The capitalised local is the only naming problem. It looks like a class reference and clashes with `jobTypeName` and `imageURL` right beside it. I am renaming it to `name` at its declaration, at each of the four assignments, and in the setter call. The variable is local to this block, so nothing outside it needs to change. The JSON key strings stay exactly as they are, because "Name" as a key is data, not an identifier.

The final branch's condition, `TextUtils.isEmpty("")`, is odd. I keep this change to the rename and do not alter branch logic. That condition deserves a separate look. No new test is needed for the rename itself. An existing or quick test should still confirm that each `jobTypeName` value sets the same display name on `salePostDTO` as before.